When the profile-edit screen opens the image picker, the call is an opaque chain: me.nereo.multi_image_selector.a_2.a().b().a(false).a(this, 0). Nobody can tell from it which picker mode or options are in use. The call should read as what it does: a single image, no camera, started with request code 0.

Today selectImages() reaches the multi-image selector through a fully qualified, unclear class name and a chain of one-letter methods: a(), b(), a(false), then a(this, 0). From the way it is used, a() is probably a factory, b() probably selects single mode, a(false) probably turns off the camera tile, and a(this, 0) starts the picker for a result with request code 0. That is guesswork, though, and the names make the code hard to maintain and easy to break. Other files are changing so that the library exposes MultiImageSelector with create(), single(), showCamera(boolean) and start(Activity, int). I will import that class and write the call as MultiImageSelector.create().single().showCamera(false).start(this, 0).

The behaviour has to stay exactly the same. Single selection, no camera and request code 0 all matter, because the result handler probably checks request code 0 and expects one path. I still need to check that the renamed methods map one-to-one onto the old chain, and that any other callers of a_2 get updated too. A test should confirm that picking an image still comes back through the same result path and updates the avatar.